The JPush receiver still leans on a set of helpers whose names and behaviour are unclear: a scope built from `b_2` and `TaskDispatchers`, the string helpers `StringUtils`/`StringConcat`/`StringFormatter`, the tuple `Pair2`, and Timber calls such as `Timber.c.h` and `Timber.a`. The file is hard to read and trust, and it ties the receiver to classes nobody can vouch for.

The receiver should rely only on the standard Kotlin library, kotlinx coroutines and Timber's normal API. Push handling, the logged text and registration-id handling must keep working exactly as its comments describe.

Every push path in this receiver goes through small helpers whose meaning I have to guess. Whitespace goes through `StringUtils.normalize`, blankness through `StringUtils.isBlank`, and id parsing through `IdParser.parseId`. Message text travels as a `Pair2` read via `.first`/`.second`. Log lines are built with `StringConcat.concat` or `StringFormatter.join(...).append(...)` and sent through `Timber.a`, `Timber.c.h`, `Timber.c.i` and `Timber.c.d`. The background scope comes from `ChatUtils.ensureDispatcherScope(b_2.c().plus(TaskDispatchers.background))`. None of this tells a reader what actually happens.

The fix is to call the real APIs directly. I am not writing thin named wrappers, because the wrappers are the problem.

The text rules map onto `kotlin.text.StringsKt`:
- `trim` for normalize
- `isBlank`
- `startsWith` with ignoreCase false
- `toLongOrNull` for id parsing
- `take` for the 20-character registration-id prefix, with the argument order flipped to (string, count)

`Pair2` becomes `kotlin.Pair`, read with `getFirst()`/`getSecond()`. String building becomes plain concatenation, which keeps each message's text and field order.

For logging, I read the call that carries the exception (`Timber.c.h`) as the error path, so it becomes `Timber.e`. The plain diagnostic calls become `Timber.d`, and the raw-JSON override keeps `Timber.i`. The levels should be checked against what the team expects in the logs.

The scope is the part I considered most carefully. I build it as `CoroutineScope(SupervisorJob() + Dispatchers.IO)`, written in the Java call form `SupervisorJob$default(null, 1, null)`. A supervisor job means one failed token upload does not cancel the scope for later `onRegister` calls. IO fits network upload work. I keep the scope a field owned by the receiver, so the lifetime stays the same as today.

Several edge cases depend on exact semantics:
- Trim has to run before `toLongOrNull` in `optLongOrNull`. Otherwise " 42 " would stop parsing. The "0 then 42" fallback relies on `> 0L` after parsing, and that check stays.
- `optStringOrNull` must still skip an empty trimmed value and fall through to the next key.
- `isRawJson` has to reject null and blank input before trimming, which keeps the later `requireNonNull` checks harmless.
- `extractFromJson` trims before handing text to `JSONObject`, so JSON padded with spaces still parses.
- Blank title or content should still yield null.

Two things outside the string work also change. The session field the id is stored in becomes `cachedToken`. `TokenUploadContinuation` loses its trailing null argument. Both depend on how `SessionState` and `TokenUploadContinuation` are declared, which I still need to check before relying on them. The id must still be written to the session before the launch, because the comment promises it is readable even if the upload fails. `PublishStatusKt.launch` and `ChatUtils.requireNonNull` stay for now, and I should look at whether they deserve the same treatment later. Other classes that use the same helper names probably need a similar pass.

Tests should pin down behaviour rather than implementation:
- `{"title":"A","content":"B"}` padded with whitespace gives (A, B); blank title or content gives null.
- A blank body with no extras falls back to sender 酒伴 and default body 你有一条新消息.
- `related_id` "0" with `relatedId` "42" resolves to 42.
- `sender_nickname` "" followed by `sender_name` "Tom" resolves to Tom.
- When the raw title is JSON without the fields, it is kept verbatim.
- `onRegister` stores the id before the upload starts.
- Custom-message notification ids start at 1000 and increase by one.